The DI provider for Context implements an unclearly named interface through an extra b() bridge method and a cryptic null-check helper. It should be a plain typed Dagger factory whose get() returns Context, like its sibling providers, so the object graph stays readable and type-checked.

Right now ContextProvider implements the raw a.a.b_2 type, so it has to override b() returning Object and forward to get(). The real work in get() is calling module.provideContext() on every call and passing the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also hands back a.a.b_2<Context>. None of these names say what they are, and since the interface is used raw, the compiler does not check the Context type.

I will make the class implement Factory<Context>, so get() is the interface method itself and the b() bridge goes away. I will use Preconditions.checkNotNull with the same message, and create will return Factory<Context>. The sibling providers, the Provider fields in DaggerAppComponent and its wrapping with DoubleCheck.provider move together with this. Any remaining callers of .b() probably need to switch to .get(), and that still needs a look. get() should keep calling the module on every call, with any caching left to the component. A test should check that get() returns exactly what provideContext() returns, and that a null result fails with the same message.